When the booking detail screen is refreshed several times in quick succession, the responses can come back out of order. An older refresh can then overwrite the result of a newer one, so the screen shows stale bookings or the wrong state. Only the most recent refresh should decide what the screen displays.

Today each force refresh posts SMALL_LOADING and then launches a coroutine. That coroutine fetches calendars through getPlannerProcess, observes the LiveData, and eventually runs a `when` that sets the state and data based on result2. Nothing ties a response to the refresh that asked for it. If two refreshes overlap and the older one's observer fires last, its `when` overwrites what the newer one already posted. The fix is a counter in the view model, incremented on each refresh and captured locally as `refresh`. The `when` runs only if `refresh` still equals the counter. I prefer this to cancelling the earlier coroutine because the observers are attached to LiveData with the owner, so cancelling the launch job probably would not detach them.

A superseded response is simply dropped. A later refresh has seen every booking the earlier one saw, so nothing is lost. One edge case needs a look. If the latest refresh never delivers, the screen may stay in SMALL_LOADING. A test should fire two refreshes, deliver the second response first and then the first, and assert that the displayed data comes from the second.